PurchaseInfoRequest, a serializable model in the common backend package, is written against a set of project-local helper types under app.di instead of the real kotlinx.serialization and Kotlin runtime APIs. That ties the model to those helpers, and some of the calls use argument orders the library does not accept. The class should build and behave against the standard kotlinx.serialization encoder, decoder and serializer interfaces. Its output must not change: the same toString text, equals result and serialized form. The same clean-up is needed across the sibling model classes so the package is consistent.

Today PurchaseInfoRequest goes through helpers imported from app.di. The synthetic constructor reports a missing field with PluginExceptions.throwMissingFieldException. toString ends with ToStringHelper.appendLast. equals compares both fields with ObjectsUtils.equal. The serializer decodes through an ElementDecoder and encodes through an app.di CompositeEncoder with calls like encodeStringElement(0, value.sku, descriptor) and a bare endStructure(). typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. None of these are the types kotlinx.serialization actually hands to a serializer, so the $serializer can't be used as a real KSerializer.

The fix is to use the library's own types directly. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and I keep the throw null after it because that call always throws. Decoding uses kotlinx.serialization.encoding.CompositeDecoder, encoding uses its CompositeEncoder, and the empty type-parameter array comes from PluginHelperInterfacesKt. Equality uses Intrinsics.areEqual, which is null-tolerant like the old comparison. It still checks sku first and skips purchaseToken when the skus differ. For toString I don't need a helper at all. Appending purchaseToken and the closing parenthesis to the builder and calling toString() gives the same "PurchaseInfoRequest(sku=..., purchaseToken=...)" text. I could have looked for another wrapper, but plain StringBuilder calls are clearer and add nothing.

The part that needs care is the argument order, not the names. The library's encodeStringElement takes the descriptor first, then the index, then the value. endStructure also takes the descriptor. If I only swapped the imports, those calls would no longer compile, or would pass arguments in the wrong places. Both elements stay required: the constructor's check against mask 3 stays as it is. The serializer still writes both elements with no optional-default check, because neither is optional in the descriptor.

The same migration runs through the sibling models. LoginResponse switches its nullable child serializers to BuiltinSerializersKt.getNullable. Event gets an inline hashCode and shouldEncodeElementDefault(desc, 1) for its defaulted value. LoginRequest moves its missing-field call over too. Other classes in the package probably still import app.di or support helpers and need a look. Once nothing references those helpers, I can check whether they can be dropped.

A test should round-trip a PurchaseInfoRequest through a kotlinx.serialization format and get an equal object back. It should check that decoding input without sku, or without purchaseToken, fails with the library's missing-field exception. It should also pin the exact toString output, including the case where the fields happen to be null, and confirm that equals is true for matching fields and false when either field differs.